The pay-type list no longer compiles against the current item layout and title view classes. Binding code assigns values through property syntax (checkLogoType, isChecked, cardNo, rule, payTypeTag and others), and those assignments no longer resolve. The click-listener contract also declares its parent and view as nullable even though callers always have them. Callers elsewhere in the pay module are stuck on similar mismatches. I want the list, its listener and the nearby view holders to build again, with every row bound exactly as before: same logos, titles, card numbers, rules, tags and checked state.

The binders in PayTypeRecyclerView fill each row by casting the recycled view to its layout type and then assigning fields. For new-card rows, takeSpendLayout rows and ordinary card rows, some values go in through calls such as setLogo and setTitle. Others go in through Kotlin property assignment: discountInfo, isChecked, checkLogoType, logo, title, cardNo, subTitle, rule, extraLogo, extraLogoSize, payTypeTag. The property form only works when the compiler can pair a getter with a setter. The layout classes now probably expose these as plain set functions with no matching getter, so the property form stops resolving and the file fails to build.

The fix is to call the setters by name everywhere the property form appears. The call sites already mix the two styles, for example setTitle next to title =, so I'll use the explicit calls throughout. The other way out would be to add real properties or getters to the layouts. That would widen the views' API just to keep an assignment style, and the same problem shows up in other callers too: getSwitch() on the point view and setBackSvgShow on the title view. Adjusting callers is the smaller and more consistent move.

None of the logic should move. The checked state stays selectItem == position. The check logo stays ARROW when payType is 6, and otherwise TICK on SELECT_PAY_TYPE and ROUND elsewhere. The null and empty guards stay as they are: payTypeLogo, titleDesc, cardNo, titleRightLogo, the rule being blank, and the tag condition that checks tagModel, isShowTagModel, isDisableStatus and isTripPointOpen. Each guard other than the tag condition still falls back to its hide call (payTypeLogoShow, cardNoShow, salesDescShow, discountInfoShow, extraLogoShow). The disabled branch still overwrites the card number with switchText when that text is non-empty. I need to keep the `?: ""` and `!!` forms exactly where they are now, because the setters probably take non-null Strings. setExtraLogoSize still takes brandId, which may be null, so its parameter has to accept that. I still need to check that signature.

OnPayTypeRecyclerListener currently takes RecyclerView? and View? for onItemClick, and View? for onRuleCilck and onDiscountUpdate. Inside the binders, view has already been cast to a concrete layout before any listener call, so it is non-null in practice. I'll make parent and view non-null and leave PayTypeModel? nullable, since the models can still be absent. Every implementer of the interface has to drop the question marks in its override signatures. Every call site has to pass non-null values. I need to find all implementers in the module, not just the ones I'm already editing.

Neighbouring files need matching fixes so the module builds as a whole. SelfPayTypeViewHolder only calls updateRecyclerPayData when the manager callback gets a non-null list. Its trace map cast becomes HashMap<String, Any?>. The marketing list result becomes mutable through toMutableList. The abTestInfo flag is spelled PlusSignShow, which is an unclear name but the one the model exposes. PayPointItemViewHolder switches to getSwitch() and passes the named argument checked instead of isChecked. IPayTypeSelectView takes List<PayTypeModel>?. The digital-currency fragment accepts a nullable ArrayList. The SMS presenter calls setBackSvgShow. Since the list passed to payTypeList can no longer hold null entries, its KDoc saying entries may be null now needs a look.

A test should bind each row type at the selected and unselected positions. It should check the checked state, the logo type for each page enum and for payType 6, and the visibility of card number, subtitle, extra logo, rule and tag when the source fields are null, empty or present. It should also confirm that a rule click reaches onRuleCilck with the bound view and model. Beyond that, a clean build of the module is the main check.